Registration details do not survive between screens. When a customer of type "40" resumes a pending registration, or submits the company form on the first screen, the company name, city, postal code, phone numbers, country and bank details often come back empty later in the flow. The first screen stores customer data under names the later screens do not read, so input is lost. The customer detail model should use one consistent set of field names, matching the server payload, and every registration screen should read and write them the same way.

Today the first registration screen builds a SaveCustomerRequest with an ObjSaveCustomerDetailsOpenIdRequest in three places: the company form submit, the OTP-validated save, and the rebuild from pending customer data after getCustomerDataByCustomerId. It fills ownerName, zip, cityName, countryId, alternateContactPerson, accountNumber, bankCountryId, accountHolderName, bankBranch and bsbRoutingNumber, then stores the object through PreferenceHelper.setCustomerDetails. The second screen refills its fields from city, postalCode, companyLegalName, telephoneNumber, mobilePhoneNumber and countryName. The bank screen checks bankCountry, bankAccountNumber and officialBankletter. The writer and the readers disagree on most names, so of what screen one stores only address1 and address2 reach the fields screen two shows. A resumed customer sees a form that is empty except for the address lines, and the country spinner has no stored id to match.

The cause is two naming schemes for one stored record. I could add mapping code between them, but that leaves two names per concept and the same trap for the next screen. I will rename the model fields to one set, the capitalised names the request probably uses on the wire: AccountStatus, CompanyLegalName, Address1, Address2, PostalCode, City, CountryName, TelephoneNumber, MobilePhoneNumber, BankAccountNumber, BankCountry, BeneficiaryName, BranchName, AbaBsbRoutingNumber, BICSWIFTCode, IBANNumber, Currency. SaveCustomerRequest gets the same treatment: CustomerType, EmailId, Name, DeviceId, SourceDevice, UserId, LoyaltyId. Every screen then uses the same identifiers, and the compiler catches any reader I miss.

In this fragment that means switching every named argument and property access. The company form maps nameRom to CompanyLegalName, zipCodeRom to PostalCode, cityRom to City, and the selected countryId to CountryName. The second screen already treats CountryName as a numeric id and parses it back with toInt(), so storing the id there is intended. The pending-data rebuild maps the office owner name to CompanyLegalName and the office phone to TelephoneNumber, which fills the telephone field screen two restores. Related reads change with it: the email-domain result's ReturnValue, the office info's OwnerName and PhoneOffice, RegistrationRequest's CustomerId, and CountryDetailsRequest, whose fields become ActionType and IsActive with the same values 3 and 1.

A few smaller changes come along. The ShowCaseDialog constant becomes Registration. The two empty anonymous DialogueCallBack objects become named dismiss callbacks, one for the first showing and one for the help icon. The image list becomes ArrayList<ShowCaseDialogModel>, since nothing adds a null. The OTP LiveData is read as viewModel.OTP instead of getOTP(). These follow renames elsewhere and do not change behaviour here.

Edge cases are mostly in the stored-and-reloaded path. Values saved under the old field names before an update will probably not deserialize into the new ones, so a customer mid-registration may need to start over. That needs a look in PreferenceHelper. The customer-type checks still compare CustomerType with "40" and still call toInt() on it when selecting the account type. ScreenThreeFragment's accountType loses private in its companion, probably for another caller, so that caller needs a check too.

A test should store a SaveCustomerRequest built the way the pending-data branch builds it, read it back, and assert that City, PostalCode, CompanyLegalName, TelephoneNumber, MobilePhoneNumber and CountryName hold the inputs, with CountryName still parsing as an integer. A second test should serialize the request and confirm the keys the server expects, so the names cannot drift apart again.